Several places in the app compare the SDK level against bare numbers, or pass bare values like -1, 0 or 0 for result codes and preferences mode. That makes intent hard to read. The checks and calls should use the framework's named constants, with behavior unchanged.

In this print service, the notification setup chooses the PendingIntent flag with `Build.VERSION.SDK_INT >= 23`. It picks `PendingIntent.FLAG_IMMUTABLE` on newer releases and 0 otherwise. Nearby checks in the same method already use `Build.VERSION_CODES.O`, so the raw 23 is the odd one out. I want it to read `Build.VERSION_CODES.M`, which is the constant for level 23. The comparison stays `>=`, so the behavior is identical. The flag still applies from M upward, and the cancel broadcast to `StopServiceReceiver` is built exactly as before.

I'm keeping the ternary and not reworking the flag logic, because the goal is readability, not behavior. The same substitution goes into the three PendingIntent flag checks in RawPrinterApp and the Q check in ViewActivity. In InvisibleActivity, the raw result codes become RESULT_OK and RESULT_CANCELED, and the preferences mode becomes MODE_PRIVATE. These are pure constant swaps, so no new test logic is needed. At most, a check that the cancel PendingIntent is still created on an M+ device.